Ordinary analytics events are sent one by one as they are tracked, so every event costs its own network request. Ordinary events should instead wait and go out together on the next timed send. Urgent events, flagged as immediate, should still go at once.

Right now a tracked event reaches the stat server as soon as the background queue is pumped. These StartTest cases depend on that. After the crash thread joins, one UnityLauncher.pump() is enough before the app_exception check. The same holds for stage_open and stage_clear, sent through VALDARIXPlug.onNewEvent. Once sending moves to a timed interval, one pump will no longer put anything on the wire. The test has to let the queue take the event in, move the clock past the interval, and pump again.

I'm advancing Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(30)) rather than sleeping. It is deterministic, and the other tests already step time this way. I add a comment at the crash case saying events go with the next timed send. The sender itself probably needs a look to confirm 30 seconds covers its interval. Other tests should pin down that an ordinary event stays unsent before the interval elapses, and that an immediate event still goes out at once.